Tapping install on the update screen verifies the APK but never opens the system installer on a real device. The user only sees "APK đã xác minh". The update screen is a dialog, so its window has focus and the activity's does not. The installer should launch whenever Lux Home is in the foreground. It still must not launch if the app has lost focus by the time verification ends.

After verification, the runnable sets checking to false, sets the verified status text, notifies listeners, and then starts the installer. It only starts it if the activity is neither destroyed nor finishing and `activity.hasWindowFocus()` is true. When the update dialog is showing, the window manager gives focus to the dialog's window, not to the activity's. So the check fails exactly in the case where the user just tapped install. I will keep the destroyed and finishing guards and the focus requirement. I will widen only the focus part: if the activity is a `HomeActivity`, it also passes when any entry in `openDialogs` has a decor view with window focus. I am not dropping the focus check, because it is what stops the installer from popping up after the user has left the app.

The existing test sets focus on `home`, which does not match a real device. It should drop activity focus and give focus to the dialog's view root through `ShadowViewRootImpl`, then expect the installer intent. A second case should block the worker and click install. It should then take focus away from the dialog and release the worker. The test should assert that the status reads "APK đã xác minh" and that no activity was started.